The song classes name the same constructor and init parameters differently: the font is called font, mRef or defaultFont, and the directory is called resDir, absolutePath, baseDir or imageCacheDir. VemKanSegla calls its language code home, which reads as something else. I want the song code to use one set of names so it is easier to read and compare, with no change in behaviour.

VemKanSegla takes a Typeface called font and passes it straight to Song. Its init takes home, country, font and resDir, forwards all four to super.init, and calls clear(). Then it runs a chain of startsWith checks on home that assigns nothing and adds no rows. The first argument is the language code, so home misleads. The other subclasses use their own names for the same values. I will rename to typeface and rootDir across the song classes. Where the first parameter is called home, as here and in TioSmaIndianer, it becomes language. Classes that already use locale or language keep that name.

This is a rename only. Parameter names do not change the override signatures, so callers and Song are unaffected. The comments that mention home also need the new name, including the note that it must not be null. The startsWith conditional still does nothing. That needs its own look and is not part of this rename. A test should check that init still clears the rows and that VemKanSegla adds none for any locale.